The Javadoc comments on the Robolectric job tests open with tags such as "J7:", "J8 rule:" or "J10-J12:". These point into a numbering of user jobs that nobody reading the test code can look up. A reader has to ignore the tag to get to the sentence that says what the test checks. Worse, the tags suggest a link to something authoritative, and they will quietly go wrong if that list is renumbered. Each comment should instead start with its plain description, so it makes sense on its own. This applies to every job test class in the suite.

In the learning test class, each test's Javadoc starts with a job tag. Examples are "J7:" on subjects, "J7 rules:" on subjectsStoredOrOffline, "J8:" on topics, "J8 rule:" on topicDownloadThreshold, and "J9:" on adventureHome. The sentence after the tag is already a full description of what the test does. The subjects test, for instance, checks that the age group's subjects are fetched, Maths is unlocked, a locked subject shows a toast, and Maths opens Topics. The tag adds nothing a reader can act on.

The tags come from a job numbering that lives outside the tests. A maintainer who opens the file cannot resolve "J8" without that outside list, and if the list is reordered the comments would point at the wrong jobs with no compiler warning. The other job test classes use the same scheme, some at class level as a range like "J10-J12:" or "J13, J14, J17:". So this is a convention across the whole suite, not a quirk of one file.

I am removing the tags, not expanding them into titles like "Job 7, choosing a subject". An expanded title would still depend on the outside numbering, and the sentence already says what the job is. Where a tag carried a qualifier, such as "J7 rules" or "J8 rule", I keep that word as "Rules:" or "Rule:". It does tell the reader that the test pins down a rule and does not walk through a whole flow. Every other description starts with a capital letter after the tag is gone, and its wording stays the same.

There are a few edge cases in the other classes. One is a multi-line Javadoc in the menu tests, where "J17:" opens the first content line. Another is the services class, where "J18 push message, J19 question import with its answer-option rules, J20 preference helper" turns into a plain list. The third is a services test comment that starts with "J19, and the index-answer…"; there the tag is the subject of the sentence, so I replace it with "Question import". I also need to search the project for any remaining "J" plus digit tags, so the convention goes away completely and is not left half-applied.

Only comments change. No test body, assertion, method name or annotation is touched, so the suite's behaviour stays the same. The check is that every job test class still compiles and runs as before. A later grep for the tag pattern should find no matches in these test classes.